The list fragments expose their argument key under several interchangeable names: a property, a getter alias, and a function. Callers use all three at random, which makes the argument contract hard to read and easy to get wrong. Callers want one clearly named key per argument across adapters, activities and tests.

Right now ImgListFragment's companion holds a value argKey, a getter typeKey that returns it, and a function argKey() that returns the same value. This adapter calls argKey(). Other callers use argKey or typeKey, and initView reads the type with argKey. All of them resolve to the same string, so nothing breaks at runtime. The problem is the naming. Having three spellings for one key invites drift, and the function-versus-property pair with the same name is confusing. RingtoneListFragment has the same loose naming with paddingKey and featuredKey.

I'm collapsing these into a single property, typeArgKey, and removing the alias and the function outright instead of deprecating them. Keeping them around would preserve exactly the ambiguity I'm trying to remove. That means every call site has to move to the new name: both tabs of this adapter (types 1 and 2), the wallpaper and ringtone adapters, the video-ringtone activity, and the tests. RingtoneListFragment's keys get the matching ArgKey suffix. A test should confirm that the type set by an adapter is the one the fragment reads back. RingtoneTabTest already checks type 6 through typeKey.